In InsuranceInfoPresenter, two subscribe callbacks cast `response` to `ResultInsure` even though the value is probably already that type. The redundant casts add noise and raise IDE warnings. They should go, and the presenter should behave exactly as it does now.

In both subscription chains that end in `getMvpView().getInsuTypeList(result)`, the lambda receives `response` and assigns it to a local `ResultInsure result` through an explicit `(ResultInsure)` cast. The cast is probably redundant because the upstream observable already emits `ResultInsure`. If it were declared with a raw or wider type, removing the cast would fail to compile. I still need to confirm the declared return types of the data-manager calls feeding these chains. The compiler will catch any mismatch, so there is no runtime risk.

I am keeping the local variable rather than using `response` directly. That leaves the null check and the `getError() == 0` branch untouched, so behaviour cannot change. The null check on `result` stays as it is. No other file needs to change. A test only needs to confirm that both call paths still pass a successful `ResultInsure` to `getInsuTypeList` and still take the else branch on a non-zero error.